Ad settings currently have two names for the same thing: delegated aliases and getter aliases that sit on top of the remote flags and cached ads. The screens need to read one name for each setting. Behaviour should not change, and the survey screen should keep showing the native ad that the keep-user screen preloaded.

In SurveyUserActivity.initViews, the native ad is shown only when four checks all pass: AdsConfig.canShowAds, ConsentHelper's canRequestAds, isLargeNativeLayout, and surveyUserNativeEnabled. The screen then reuses surveyUserNativeAd if it is cached and loads a new one if not. AdsConfig is removing its alias layer. surveyUserNativeEnabled was just a getter over isLoadNativeSurveyUser. surveyUserNativeAd is probably a getter over nativeSurveyUserAd, and canShowAds probably wraps isNetworkAvailable, though I still need to check that. So this screen has to read isNetworkAvailable, isLoadNativeSurveyUser and nativeSurveyUserAd directly. I am not keeping the aliases, because two names for the same state invite drift.

The key edge case is the preload. KeepUserActivity fills nativeSurveyUserAd ahead of time under the same flag and network check. This screen must read that exact field, or the cached ad is missed and a second request goes out. The other screens, such as KeepUserActivity, SoundDIYFragment and FontScreenActivity, are moving to the same names. A test should check three things: a cached ad is shown without a new load, a false isLoadNativeSurveyUser hides the slot, and no network means no request.